HelpSupportViewModel, like many other view models in the app, extends an unclearly named base class, z, instead of the standard androidx.lifecycle.ViewModel. That makes the code harder to read. It should extend the standard class directly, matching the other view models being moved over.

Today HelpSupportViewModel extends com.microsoft.clarity.W2.z. It holds the feedback and login repositories, o and w, plus state holders of type s, such as feedbackStatus. The file already imports androidx.lifecycle.ViewModelKt, so it probably relies on viewModelScope. That only works if z really is the framework ViewModel or a thin alias for it. I make the superclass androidx.lifecycle.ViewModel and import it in place of z. I don't add a local wrapper. The same switch is happening across the other view models, such as EnterOtpViewModel, PhoneNumberViewModel and CustomersViewModel, and one consistent base keeps them uniform.

The s holders and the repository fields stay as they are. I still need to check that nothing in this class calls a z-specific method or override that ViewModel lacks, and whether the ViewModel factories or providers that build it expect the z type. Nothing new needs a test. I would confirm the app compiles and the help-and-support screen still posts feedback status through its scope.